The test class comments open with "Jobs 13 and 14" and similar numbered job labels. Nobody reading the tests knows what those numbers point to, and they will go stale whenever the list they came from changes. Each class summary should just describe what the tests cover, without the job numbers.

The Javadoc on ThirdPartyAdsTest reads "Jobs 13 and 14: Facebook (style 2) and AdMob (style 3) ads in the host's containers." The sibling test classes carry the same kind of prefix. ExitAndRateTest says "Jobs 4 and 5" and ExampleHostTest says "Jobs 7 to 12". The numbers probably come from a work list outside the code. Nothing in the class ties them to a test, so they mean nothing to a reader and could quietly mislead.

I keep the descriptive part of each sentence as it is, "Facebook (style 2) and AdMob (style 3) ads in the host's containers", and only remove the prefix. Rewording the rest is out of scope. The change touches comments only. Behaviour, constants such as ADX and CONTAINERS, and the imports all stay the same, so no test needs to change. I should still search the remaining test classes for other "Jobs" prefixes so that none is left behind.